The activities and their view bindings look up view IDs through `R.id_2` rather than the standard `R.id` class. I don't know what produces `R.id_2` or how it relates to the IDs declared in the layouts. That creates a risk of failed builds, click handlers that never match, or required-view lookups that throw at runtime. SubmitPlanActivity's click handler and the same pattern elsewhere should refer to view IDs the normal way. The aim is that back, delete, add, submit and the selector rows behave as the layouts declare.

In SubmitPlanActivity, onClick switches on view.getId() and compares it against constants taken from `R.id_2`. These cover img_back, btn_delete, btn_update, btn_submit_plan, the week, day and time selectors, and the brand and store rows. The same `R.id_2` reference shows up in VisitActivity, VisitQueryActivity, NoticeWebViewAcitivity and RoutingSpeedQueryActivity. It also appears in several `_ViewBinding` classes, where it feeds findRequiredView and findRequiredViewAsType, and in one fragment replace() call. I can't tell why the name is `id_2`. The layouts declare their IDs through the normal resource mechanism, so these references should point at `R.id`.

The fix is to change the qualifier to `R.id` at every site and leave the handler bodies alone. I won't add a mapping layer or aliases. That would keep two ID namespaces alive, when the point is to have one source of truth. Two places need care. First, switch-case labels need compile-time constants, so `R.id` values must stay usable as case labels; this holds only if the module is an application module, which I should confirm. Second, the binding classes use hard-coded fields such as view2131230943. These are only cached references used for unbinding, so they can stay as they are.

Besides the files I've been looking at, I need to search the whole project for any remaining `R.id_2` use, including @OnClick annotations like the one in VisitActivity. A test should open SubmitPlanActivity and check that each listed view sends its click to the intended branch. For example, tapping delete should hide btn_delete and make it unclickable. Binding constructors should also inflate without throwing on missing required views.